When the backend refuses a rental cancellation, for example because the rental was already cancelled from another device, the app treats it as a success. The customer should instead see the error message, and the cancel dialog should stay open, so no false confirmation appears.

Right now `cancelRental` in `CancelRentalViewModel` runs `CancelRentalUseCase` inside `withContext(Dispatchers.IO)` and ignores the result. When the server refuses, the use case probably hands back null instead of the rental. Nothing throws, so the caller continues with its success steps as though the cancellation worked. Throwing on a null result is the smallest fix. The caller's existing failure path can then show the message, and the dialog does not need a new branch. I throw `ApplicationException(ErrorType.Network.Unexpected)`, which should surface as the generic "Something went wrong". I also extend the KDoc so callers know a refusal comes back as an exception.

I still need to confirm that the use case's return type allows null and that the dialog's error handling catches this exception. A UI test should reproduce the real case. It opens the cancel dialog and cancels the same rental through `CancelRentalUseCase` from outside, as if from another phone. It then picks a reason and confirms. The test asserts that "Something went wrong" is shown and that the dialog fragment is still added.